On the TV comment screen, a clip started with the play icon probably keeps running when the user leaves for another app, and it may not pick up cleanly on return. The wanted behaviour: while the screen is in the background, the clip holds its position and does not advance. When the user comes back, it carries on from there. This matters because users expect playback to stand still while they are away. The screen's test should cover the away-and-back case.

The test opens TVCommentActivity from the list's intent with a single setup and takes the activity directly. It checks the name, film name and other fields. It clicks ivPlayIcon, checks the player's URL and that ivCommentImg is gone, then moves on to llytTvComment. Nothing drives the screen through the background lifecycle. So if the player keeps advancing after onPause/onStop, or fails to come back after onRestart/onResume, no test would catch it. The screen probably needs to pause its player when it stops and resume it when it starts again. I still need to check where the activity holds the player and which lifecycle callbacks it overrides.

To exercise this I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. That way I can call pause().stop() and later restart().start().resume() on the same instance. A fresh activity would not test the real case.

The test pins two things:
- While stopped, getCurrentPosition() is the same before and after a one-second SystemClock.sleep.
- After resuming and another second, the position is strictly greater than the saved one, so playback really restarted rather than being left frozen.

I compare against the saved position, not zero, because the clip has been playing for a while before the user leaves. The rest of the flow stays as it is afterwards, so the click on llytTvComment still opens PlayerActivity from a resumed screen.